The native player wrapper decides important behaviour from bare literal values. These include a file-type number, a hard-coded local P2P server address, player error codes (-5, -12, 1, -1010) and info codes (701, 702, 2). A reader cannot tell what each one means without comments or outside knowledge. The values can also quietly drift from the definitions the rest of the project relies on. I want these checks written in terms of the project's and Android's named meanings, so the code explains itself. Playback behaviour must stay exactly the same.

Several decisions in the wrapper rest on bare literals today. In `performStartPlay`, `mVideoSizeKnown` is true when `FileType.getFileType(playData.path) == 2`, and the comment calls this "type 2". The P2P path is detected with `startsWith("http://127.0.0.1:8131/")`. `onError` maps -5 to `ERROR_P2P_CACHE_REMOVED` and maps -12 to `ERROR_NO_DATA`, but only when `mNativePlayer` is a `NativeVideoPlayer`. When hard decoding, 1 or -1010 means `ERROR_HARD_DECODE` and anything else means `ERROR_FINISH`. `onInfo` switches on 702 to end buffering, 2 to report the player closed, and 701 to start buffering. Every one of these is meaningful only to someone who already knows the numbering.

I want each literal tied to the name that owns it. The file-type check becomes a comparison against `FileType.IS_AUDIO`, and its comment should say "audio file" rather than "type 2". The server prefix should come from `Config.P2P_SERVER_URL`. The native error codes should become `NativeVideoPlayer.E_STREAM` and `E_NODATA`, and the closed info code `NativeVideoPlayer.ON_CLOSED`. For the hardware-decoder errors, Android's own `MediaPlayer.MEDIA_ERROR_UNKNOWN` (1) and `MEDIA_ERROR_UNSUPPORTED` (-1010) are the honest names. That needs an import of `android.media.MediaPlayer` purely for the constants. For buffering I'll use `IPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, since `IPlayer` is the interface this callback receives. The alternative of adding private constants in this class would only duplicate definitions that probably already live with their owners. The drift risk would then remain.

The refactor is only behaviour-neutral if every named value equals the literal it replaces, so I still need to check the definitions. `FileType.IS_AUDIO` must be 2. `Config.P2P_SERVER_URL` must be exactly the same prefix, including the trailing slash, or `startsWith` would match different paths. `E_STREAM`, `E_NODATA` and `ON_CLOSED` must be -5, -12 and 2, and the two `IPlayer` info constants must be 701 and 702. The `switch` in `onInfo` adds a compile-time requirement. The case labels must be `static final` int constants, and no two of them may share a value. `ON_CLOSED` being 2 is fine against 701 and 702. I'm also keeping the `instanceof NativeVideoPlayer` guard on the no-data branch, because that code is specific to the native player. Errors from another `IPlayer` implementation could reuse -12 with a different meaning.

The comments near the P2P check and in `onInfo` still mention the 8131 address and the 701/702 codes. Those references stay accurate as long as the constants match. The comment about code 2 should instead name `ON_CLOSED`. No other behaviour needs touching: `resetVariables`, the buffer notifications and the error-type fallbacks stay as they are.

A test should pin down the mappings that actually drive behaviour. In `onError`, -5 must map to `ERROR_P2P_CACHE_REMOVED`. -12 must map to `ERROR_NO_DATA` only with a `NativeVideoPlayer`. With hard decode on, 1 and -1010 must give `ERROR_HARD_DECODE` and other codes `ERROR_FINISH`. In `onInfo`, 701, 702 and 2 must trigger buffer start, buffer end and player closed respectively. A path beginning with the local P2P prefix must set `mIsPlayQvod`, and an audio path must leave `mVideoSizeKnown` true after `performStartPlay`.